The voice-message handling code wraps drawable resource IDs in explicit Integer.valueOf calls when passing them to showInfo. This is noisy boilerplate that autoboxing makes unnecessary. It should read as plain idiomatic Java, with the same behaviour, so it is easier to read and maintain.

In VoiceMessageRunnable, all three showInfo calls pass Integer.valueOf(R.drawable.ic_audio) as the icon. These are the personal-message branch, the group-message branch and the sending branch. The wrapping probably exists because showInfo takes an Integer, but the compiler autoboxes an int there on its own. Passing R.drawable.ic_audio directly gives the same Integer at runtime, so behaviour does not change. I still need to confirm showInfo has no overload taking a primitive int that would now win overload resolution and route the call somewhere else.

The same cleanup is going on in other places. PttControlRunnable passes the icon the same way. The DAOs pass Boolean.valueOf and Long.valueOf into ContentValues, where put has primitive-friendly overloads. There are also redundant casts and StringBuilder chains elsewhere. I keep this file to the unboxing fix and leave the surrounding logic alone. There is no new behaviour to test. A check that the audio info banner still shows the ic_audio icon in each of the three branches is enough.